On the order page's address chooser, the list shows addresses the current store can deliver to, then a divider, then the addresses it cannot reach. If a user deletes the unreachable address, adds a new address near the store, comes back and taps it, the chooser must return that new address to the order page. Nothing checks this sequence today, so the row-to-address mapping could drift after the divider disappears and a row is added. I want an automated check that pins down that the tapped row is the one handed back.

The chooser opens with "type" 2 and an "addressId" of -1. It splits saved addresses into reachable and unreachable groups with a divider row between them. So two saved addresses, one near store 131229 and one far from it, give three adapter rows. The risky moment comes after a long-press delete and a return from adding a new address. The adapter's row count, the divider's presence and the list's child views all have to agree again. Otherwise a tap at a position could resolve to the wrong address or to a divider that no longer exists. This is only a regression test in the address test class. If it fails, the list code probably needs a fix, but I can't say that from here.

I'll drive it the way a user would. I save both addresses through NewAddressActivity using the existing save helper. I open AddressReceiverActivity with the chooser intent and wait for "Han Meimei" to appear. I assert three rows, then long-press row 2 and confirm with btn_positive on the latest dialog. Next I save a third address near the store and run the controller through pause().resume() to simulate coming back. Then I click row 1 and wait for the page to finish. Finally I read the "addressInfo" extra from the result intent and check that its address text is "Yizhuang Bridge Apartments".

The edge cases sit in the waits. The reload is asynchronous, so each await checks both the adapter count and the ListView child count. After the delete it waits for 1 and 1, and after the re-add for 2 and 2. A stale layout would otherwise let performItemClick hit an old child view. Checking the returned extra's content, not just that the page finished, pins down that the tapped row and the returned address are the same, not merely that something was returned.